When the permission (izin) list loads, the data the screen filters is emptied and refilled off the UI thread while the UI may be reading it. If the response fails partway, the list is left half-rebuilt. Loading should swap in complete results only, and leave the previous data intact on failure.

Right now the background callback calls allData.clear() and then adds each parsed IzinModel to allData directly as it walks the "izin" array. Only after that does it post setupFilterOptions and the rest to the UI thread. So two threads touch the same list: the background one mutates it while filtering on the UI thread may be iterating it. That can give inconsistent results or a concurrent-modification failure. Also, if an element throws during parsing, the list stays cleared or partly filled until the next load.

I'll parse into a local list, parsed, and move the clear plus addAll into the existing runOnUiThread block, just before setupFilterOptions. Then allData is only changed on the UI thread, and only once every row has parsed. I'm not making allData a synchronized list. That would make single calls thread-safe, but iteration during filtering would still race, and it wouldn't stop a partial rebuild. A test should check that a payload which throws midway leaves allData unchanged, and that a good payload replaces it fully before the filter spinners are rebuilt.